The phone dialog lets some wrong numbers through. A number that is not 11 digits is only refused when the format check also fails, so bad input can go ahead. The dialog should refuse any such number with the "请输入正确的手机号码" toast. Also, the send-code countdown keeps running after the dialog is closed. It should stop when the dialog goes away.

In PhoneDialog, the tv_send click joins its two checks with &&. It shows the toast and returns only when the input is not 11 characters long and isMobileValid also fails. An input of the wrong length that still passes isMobileValid gets through. I want either failure alone to refuse the input, so the join should be ||. Then an 11-character string that isMobileValid rejects is refused too. A test should enter a short number and an 11-character malformed one, and expect the toast each time with nothing sent.

The countdown runs on `handler`. Nothing clears its posted callbacks when the dialog closes, so the ticks go on updating a dialog that is gone. I'll override onStop, call super first, then call handler.removeCallbacksAndMessages(null). The dialog owns that handler, so clearing everything on it is probably fine, but I still need to check that no other work on it should outlive the dialog. A test should start the countdown, dismiss the dialog, and advance the looper to check that no further ticks run.